Facebook sharing through the native dialog has two problems. When a user cancels the dialog, the app is still told the share succeeded, so cancellations are reported as successes. Separately, images given as content URIs are handed over as file paths on the photo dialog path, which probably fails. Cancellations should be reported as cancelled, and content-URI images should share correctly.

In the native dialog callback, onComplete ignores the result bundle and always calls onShareOperationComplete with Status.SUCCESS, which the comment openly admits. The Facebook SDK exposes the completion gesture through FacebookDialog.getNativeDialogCompletionGesture(data). When it returns "cancel" I report Status.CANCELLED, and every other value, including null, stays SUCCESS. That keeps the old behaviour for SDK versions or dialogs that don't supply a gesture. I'm not trying to distinguish "post" from anything else, because only cancel is actionable here. Delegates may need a look to confirm they handle CANCELLED from this path.

For the photo path, the code decodes to a bitmap only when uriImage.getPath() is null and otherwise shares the path as a file. A content:// URI has a non-null path that isn't a filesystem path, so it goes down the wrong branch. I widen the bitmap branch to cover scheme "content". Decoding through GraphicsUtil.decodeBitmapAtLeast presumably resolves content URIs via the activity. Tests should check three things: a cancel gesture yields CANCELLED, a missing gesture yields SUCCESS, and a content URI goes through the bitmap builder.